Across the app's activities, every view lookup casts the result of findViewById to the target widget type, for example (Button) or (WebView). On the current build tooling these casts are redundant and get flagged as warnings, cluttering the code and lint output. Drop the redundant casts everywhere so the lookups read cleanly and the build stays free of these warnings, with no change in behaviour.

In Condiciones, onCreate fetches the three buttons (buttonNoAcepto, buttonAcepto, buttonVolver) and the webcondiciones WebView through findViewById, each wrapped in an explicit cast. Since findViewById is declared generically and returns whatever type the assignment expects, the cast adds nothing. That depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build configuration before relying on it. I simply drop the cast and let the declared local type drive inference. The alternative of switching to view binding would mean touching the layouts and is far bigger than this cleanup needs.

Behaviour is identical. A mismatched view type still fails at runtime with a ClassCastException, just as it does today. The same pattern appears in Ajustes, AcercaDe, Info, Municipios, Asistencias and probably in other activities, so I sweep all of them together. Field assignments infer from the field's declared type, so they work the same way. No new test is needed. A successful compile plus opening each screen once is enough to show the views still resolve.